The unlocking screen still finds its progress bar through the `unnamed.R2` holder, using `R2.Ids.unlockingProgress`. Other screens, such as the web view and receipts history screens, are being moved over to the app's own generated resource class, `br.com.caldador.R`, with its `R.id` ids. The screen should resolve that progress bar from the same `R` class as the rest of the app. Its behaviour must not change: the 30-step bar that advances once a second, the forced full bar when the unlock finishes, and the tint. Keeping two resource holders side by side makes ids easy to mismatch and is confusing to maintain.

Right now every access to the unlocking progress bar in `UnlockingActivity` goes through `findCachedView(R2.Ids.unlockingProgress)`, and `unnamed.R2` is imported for that purpose. The bar is looked up many times. It happens in the block that runs after `presenter.reportOfflineTrip()` to set the progress to its max, and in `startProgressTimer`, which sets max to 30. It happens again inside the `TimerTask` body, which reads the current progress, increments it (with the animated `setProgress(int, boolean)` on SDK 24 and up, the plain setter otherwise), then re-reads progress and max and calls `finishUnlocking` when they are equal. Finally `applyProgressTint` uses it too.

The need here is consistency rather than a functional bug. Sibling activities like `WebViewActivity` and `ReceiptsHistoryActivity` are switching from `R2.Ids.*` to `br.com.caldador.R` and `R.id.*`. `BrandMigrationWallActivity` is also moving from `R.Ids.*` to `R.id.*`. If this screen stays on `R2`, it depends on a parallel id table that could drift from the real generated ids. I want `findCachedView` to be keyed by the same integer that the layout inflater assigned.

The simplest approach is to swap the import for `br.com.caldador.R` and replace each `R2.Ids.unlockingProgress` with `R.id.unlockingProgress`. I considered pulling the repeated lookup into a single cached field or local variable, since the code fetches the same view four times per tick. That is a separate cleanup, though, and it would make this change harder to review alongside the sibling files, which are pure id swaps. I'm keeping the shape identical, including the `Intrinsics.checkExpressionValueIsNotNull` calls with their "unlockingProgress" labels.

I'm leaving the literal resource ints alone: `ContextCompat.getColorStateList(this, 2131099713)` in `applyProgressTint` stays as it is. Converting those to named `R.color` references would be nice, but I don't know the name behind that number. Guessing wrong would silently change the tint, so that is out of scope. The other imports in the file, from `NetworkResponseError` through `RideViewModel2`, stay as they are; only the `R2` import is replaced.

For edge cases, the main risk is that `br.com.caldador.R` has no `id.unlockingProgress`. That would fail at compile time, which is the safe failure mode. Subtler would be a mismatch where `R2.Ids.unlockingProgress` held a different value than the real id. In that case `findCachedView` would have returned null and the null checks would throw. Switching to the generated id should only ever fix that, not break it. The timer logic also matters: completion relies on `progress == max` after each increment starting from whatever progress was set. I'm not touching that arithmetic.

Other files still referencing `R2` need a look so the holder can eventually be dropped. I'll search the project for remaining `R2.Ids` uses. A test should inflate `UnlockingActivity`, confirm the progress bar resolves via `R.id.unlockingProgress` with max 30 after `startProgressTimer`, and check that it reaches max and triggers `finishUnlocking` once progress equals max. It should also confirm the offline-trip path sets progress to the bar's max.